Payload handling has three faults. When unzipping a payload body fails, the error is logged and an empty body comes back, which callers cannot tell apart from a real empty payload. Hashing a payload whose name is null crashes. Clearing cached body bytes leaves a stale body offset behind. Unzip failures should reach the caller, hashing should tolerate a missing name, and reset state should be consistent.

When unzipping fails with an IOException, the unzip path logs through Log.error with the band id and name and then falls through to return a zero-length array. A caller cannot tell corrupt data from an empty body. I'll keep the log line and then throw an exception built by NpExceptionFactory with the IOException as the cause. Code that relied on getting an empty array now sees an exception, so its callers probably need a look. In hashCode, getName().hashCode() throws when the name is null. I'll use 0 for a null name and keep XORing with getTime(), so the value for non-null names stays the same. equals probably needs checking for the same null case. The reset that sets m_unzippedBodyBytes and m_zippedBodyBytes to null should also set m_offsetToBody back to -1. That way no stale offset outlives the bytes it points into.

Tests should check three things. A corrupt zipped payload raises the factory exception and carries the original cause. hashCode works when the name is null. After a reset, the body offset is recomputed instead of reused. Separately, the packet end-time code builds the end time in a local variable and stores it once, so no reader sees a partly computed value.